GcCharts no longer compiles against the current graph and stats-panel APIs. The GC time chart still wraps its scaled series with the old adapter class from the telemetry graph package, and it still sets the stats panel title through a call that the builder no longer offers. The "Time Spent in GC" chart and its title-only stats panel need to build and look and behave exactly as they did before.

Today gcTimeSeries wraps a ScaledSeries over telemetry kind 9, scale 1L, in a SeriesAdapter imported from com.alvero.ui.telemetry.graph. The chart factory uses StatsPanelBuilder.setTitle to give the GC panel its title. The surrounding code is being moved to renamed APIs, as the other panels show: setPadLeft becomes setInsetLeft, addTab becomes addCard, setTitle becomes setText2. In this file the wrapper class is now DerivedSeries in the same package, and the builder names its title call addTitle. That is what breaks the build here. The fix is to point the import and the constructor call at DerivedSeries and to call addTitle. The ScaledSeries arguments stay as they are: db, the style, Theme.GC_TIME, the "Time spent in GC" label, kind 9 and 1L.

I am not adding a local shim or keeping the old names. The rest of the code base follows the new names, and I want this file to match. I should check that DerivedSeries still produces a ChartSeries<ThreadSnapshot>, since gcTimeSeries returns it directly. I should also check that addTitle only sets the panel header and does not also add a stats row, because the comment says this panel gets only a title. readGcTime is unaffected. A quick check should confirm that the chart still shows the GC time series and that the panel shows the title and no stats.